Callback and helper names across the app are inconsistent. Depending on the class, success is reported through onResult, onSuccess or other names, and failure through onFailure or onError. Presenters also use the view's onResult to hand themselves over. In the CPU card base class, the response listener still uses onResult/onFailure, and the HTTP helper's "configure" name hides that it sets up the keystore-based auth. The callbacks should follow one convention: success delivered as onResponse, failure as onError, with the helper named for what it does. Card subclasses also need a place to keep the card's serial number alongside the existing serial-number data.

CpuCardBase talks to three endpoints: issueUrl, notifyUrl and topUpUrl. Each request opens an HttpURLConnection and passes it, with keyStorePath and keyStorePassword, to HttpHelper.configure before connecting. The keystore path comes from args.getToken() and the password from args.getUserId(). postJsonRequest writes the issue JSON and reads the body, joining lines without separators. It then calls the listener's onResult. Any exception goes to onFailure, including an HTTP error status raised by getInputStream and an exception thrown by onResult itself. The connection is disconnected on every path. The code works, but the names don't match the rest of the project. Presenters are moving their failure callbacks from onFailure to onError, ResponseCallback becomes onResponseError/onResponse, and ProgressCallback implementations now override onResponse. A listener that still says onResult/onFailure is the odd one out. "configure" also reads like generic connection setup, when what it does is apply the keystore credentials.

I will do a straight rename and change no behaviour. In ResponseListener, onResult becomes onResponse and onFailure becomes onError. HttpHelper.configure becomes applyAuth, and its three call sites in this class follow. I'm not adding a second, auth-only method beside configure. That would leave two entry points for the same setup, and the comment in the constructor would drift from the code. So I'm also updating that comment and the Javadoc on postJsonRequest to name the new methods.

Separately, subclasses probably need to hold the raw serial number next to serialNoData. I'm adding a protected serialNo field for that. It is plain state; nothing in the base class reads it yet.

Other places have to change too. HttpHelper itself needs the method rename. The ResponseListener interface and every implementation of it need checking, since a missed implementation fails to compile or, worse, keeps an old method that nothing calls any more. Implementations that call these names through other paths still need a look as well.

A test should pin down that the behaviour survives the rename. A fake listener should receive a multi-line body through onResponse with the lines joined and no separators. An HTTP error status should arrive at onError. An exception thrown inside onResponse should also be routed to onError. A null callback should not throw. The connection should be disconnected in both the success and failure paths. Each of the three request paths should call applyAuth before connect.